The NVR recording settings screen, both a normal save and "sync to all channels", sends the disk record through a wrapper call that is misnamed. The code reads as if it does something else. The save and sync paths should call the correctly named NVR disk-record setter.

The recording settings activity saves by serializing mNVR.getmNvrDiskRecord() with Gson and passing it to fosNVRMethodImplToNVR.setDiskSettings. The sync path puts "sync": 1 into the same payload and sends it through the same method. The comments say the whole record is sent, and that a failure leaves the local change in mNVR until the next reload. None of that behaviour changes. The problem is the name. Across the NVR wrapper, method names don't match what they do: elsewhere getNvrNetworkInfo sets motion config and cancelTask syncs time. So I'm renaming the wrapper to setNvrDiskRecord, which matches the getmNvrDiskRecord payload.

I'm keeping the call signature (handler, JSON string, SdkCallback) so the callbacks and the progress and toast handling stay as they are. The schedule activity uses the same setter and has to switch too, along with every other caller of the renamed wrapper methods. Otherwise the build breaks. I still need to check that the wrapper implementation really sends the disk-record command. A test should confirm that saves and syncs send the full record, with "sync": 1 only on sync.